The main screen's tab type has a misleading name. The enum behind the pager tabs (Home, Servers, Subscription, SplitTunnel, Settings, Support) is called PaymentNotification in some places and Screen in others. That makes the navigation code hard to follow. The tabs should be a single, clearly named type used the same way everywhere, with no change to which tab any action opens.

In SupportMenuAction, each section runs its callback. When supportTag is null, it then sets screenState to a value of PaymentNotification: Subscription for subscriptionModel, subscriptionPlan and paymentSection, and Settings for settingsSection. When supportTag is set, the screen is forced to Support and onSupport gets TRUE. The values are pager tabs, not payment notifications, and other code casts the same state to Screen. I'm moving all of these references to the one tab enum, HomeTab, whose ENTRIES list gives pager order. This avoids keeping a rename alias, which would let both names linger.

The control flow must not change. The last section still wins when supportTag is null, and Support still overrides everything when supportTag is set. The same switch has to happen in StateSetter, DispatchAction, InputTransformer, SupportSectionContent, StateSyncCoroutine (which now reads ENTRIES instead of byIndex) and ConnectionStateWatcher. A test should pin down the final screenState for each section combination, with and without supportTag, and that a page index maps to the same tab as before.